When a user taps retry after a failed business-details update on the ride history details screen, a second failure gives no feedback: the error is swallowed silently and the user doesn't know the update failed. Each retry failure should show the failure confirmation to the user, and a successful retry should leave the screen holding the updated ride.

Right now retry clicks clear the list, take the latest value from rideHistorySubject, and flatMapCompletable into dataProvider.updateBusinessDetails. Errors then hit retry(Long.MAX_VALUE), which resubscribes without ever telling the view anything. A failed retry therefore looks like nothing happened. The subject is also never updated after a successful retry, so it probably still holds stale data.

I'll add doOnError just before retry to call view.showConfirmation(). This mirrors the error path of the other update subscription, where showConfirmation is the error handler. Because that touches the view, I'll observeOn(scheduler) first so it runs on the presenter's scheduler. I'll take the ride from the rideHistory property through map instead of withLatestFrom. After the update completes, doOnComplete pushes the ride into rideHistorySubject. A test should check three things: a failing retry calls showConfirmation once per failure, the stream keeps accepting clicks afterwards, and a successful retry emits the ride on the subject.